The activity dialog click listener holds its dialog through an unclear type name, `h_2`, that hides the fact that it is an AndroidX AlertDialog. That makes the code hard to read and inconsistent with sibling dialog code being cleaned up. It should refer to the dialog type by its real name, with behaviour unchanged.

Right now ActivityDialogClickListener imports `androidx.appcompat.app.h_2`, keeps the dialog in a `dialog` field of that type, and takes it as a constructor parameter also named `h_2`. The presenter builds that dialog via a builder and sets it non-cancelable, so the type is plainly the appcompat AlertDialog. Other places that hold the same dialog type need the same naming: ActivityDialogPresenter, PaymentChoiceDialog, ActionClickListener and ViewClickListener. So this listener has to change together with them, or the constructor call from the presenter will no longer match the type it passes.

This is a pure rename. I swap the import and the field and parameter types to AlertDialog and keep the field name, the parameter order and the assignments exactly as they are. The constructor parameter gets the same name as the type, which is legal Java but confusing. I keep it only to match the simple rename. The builder's `a_2` and `a()` names stay as they are for now. No behaviour changes, so a test only needs to confirm the project compiles and that clicking the dialog's buttons still dismisses it as before.